Several data binding classes that embed the tabbed app bar refer to its binding by a base type that is being renamed. The class-detail binding needs to follow so its tabs field and constructor use the new base type and it still compiles.

ClazzDetailBinding2 holds the included app bar binding in a public final field called tabs. Its constructor takes that binding as tabsBinding and stores it under tabs, as the comment says. Both the field and the parameter are typed AppBarTabsBindingBase. The app bar base is being renamed to TabbedAppBarBinding. AppBarTabsBinding2 now extends it, and the other tabbed bindings (ClazzAssignmentBinding3, EntryBinding) switch their fields and constructors to it. If this class keeps the old type, it would probably fail to compile, or it would no longer accept the binding the subclasses pass in.

I only change the type in two places: the field and the constructor parameter. I leave the names tabs and tabsBinding alone so anything reading the tabs field keeps working. Whatever concrete subclass casts bindings into this constructor still needs a look, because its cast should target the new type as the others do. A compile of the module plus inflating the class detail layout and reaching the tabs view through tabs is the check worth keeping.